In the certificate password-change flow, the old PIN the user has just verified is carried through the new-password and confirm-password steps under the name `certId`. That is misleading: it reads as a certificate identifier, and the method comment has to explain that it is not. The parameter naming should reflect what the value is, so the flow can be read correctly, with no change in behaviour.

Right now `promptNewPassword` takes a `certId` argument, and its comment admits that the only caller, verifyThenChangePassword, passes in the PIN it has just verified, not an identifier. `promptNewPassword` hands that value on to `confirmChangePassword`. Once the two entered passwords match, `confirmChangePassword` passes it as the second argument of `KSCertificate.getInstance(context).changePin(getOwnerId(), certId, data)`. Anyone reading `changePin(owner, certId, newPin)` would assume the SDK wants a certificate id in that slot. So the name creates confusion about what `changePin` expects, and the comment exists only to explain the mismatch.

My fix is to rename the parameter to `oldPin` in both private methods and at the `changePin` call, and to reword the comment so it simply says the verified PIN arrives as `oldPin`. I'm not adding a separate identifier parameter or reordering arguments. The value passed and the argument order to `changePin` stay the same, so behaviour is unchanged. The cancel path (code 1) and the mismatch path are untouched. I should still look at the caller in verifyThenChangePassword to make sure it really passes the PIN and not something else. Nothing public changes, so a test only needs to confirm that `changePin` still gets the verified old PIN and the confirmed new one.